The report share screen is still wired into the shared composable dispatcher. `ComposableInvoker` has a branch that casts its stored arguments to a nav controller, a `ShareArg`, a `ReportShareViewModel` and two callbacks, then renders `ListUtils.ReportShareScreen`. Nothing should route to this variant any more. The leftover branch and its imports tie the dispatcher to report-share types that are being cleared out along with other `ListUtils` report entry points. The dispatcher should stop offering this variant, and every other variant should keep rendering exactly as it does now.

`ComposableInvoker.invoke` switches on a stored variant id. Each case casts `obj` to `Composer` and reads `obj2` as an `Integer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, calls one screen function with the held arguments cast to their types, and returns `Unit.INSTANCE`. Case 20 is the only place here that touches `ListUtils`, `ShareArg` and `ReportShareViewModel`. In the same cleanup, other dispatchers lose their `ListUtils` calls, such as `ReportSalesmanContent` and `ReportSalesByProductScreen`. So the aim is probably to cut every caller of these `ListUtils` report screens, so that whatever stays behind them can be reviewed or dropped.

I delete the whole case 20 and its three imports and leave the surrounding cases untouched. I do not renumber the remaining cases. The ids are set by whoever constructs these instances, so shifting them would silently send other variants to the wrong screen. Leaving an empty case, or one that quietly returns `Unit`, would hide a stale caller. Removing it lets such a call fall through to the switch's default, which I still need to check so I know how an unexpected id is handled.

Before removing the case, I still need to search the project for any construction of `ComposableInvoker` with id 20. A remaining site must go too, or it will now reach the default path. The neighbouring cases 19 and 21 keep their exact bodies. A test should render a couple of surviving variants, for example the `A1_2.s` one, and confirm they still reach their screens with the same argument mapping. Compilation should confirm that no references to `ListUtils` or the share types are left in this file.